Comparing an RTTimeModel date against today gives wrong answers. The current-day check and the "date is before today" check both misjudge dates, and the second treats only earlier days in the same month and year as past. Both should compare correctly against the current UTC+7 date.

Both `isCurrentDay` and `dateIsLessThanCurrentDate` take the UTC+7 calendar and call `add(Calendar.MONTH, 1)` on it. The model stores `month` 1-based, while Calendar months are 0-based, so the intent is to line them up. But `add` shifts the whole date forward a month, so the day of month can clamp (January 31 becomes the end of February) and the year can roll over (December becomes January of the next year). So today's date can fail to match itself. On top of that, `dateIsLessThanCurrentDate` compares only the day and needs month and year to be equal, so a date from last month or last year counts as not past.

I'll leave the calendar alone and just add one to `get(Calendar.MONTH)` when comparing. For the less-than check I'll do a proper lexicographic comparison: year first, then month, then day. Tests should cover today returning true for `isCurrentDay`, the last day of a month, December, yesterday in the prior month and prior year counting as past, and today and future dates not counting as past.